In the older photo composer, deleting a photo from a grid that holds the maximum number of photos leaves the grid out of step with its adapter. The add-photo tile should come back at the end, but the grid is not told about it, so the item count it tracks no longer matches the adapter's. This can cause wrong layouts or a RecyclerView consistency crash. Deleting from a full grid should work cleanly in this composer too.

In PublishDynamicAdapter's onDelClick, the code removes the photo from mList, calls notifyItemRemoved(position), then calls notifyItemRangeChanged from that position so the shifted items rebind with their new positions. That is only correct when the item count drops by exactly one. getItemCount probably appends an add-button slot only while the list is below MAX_ITEM_COUNT. If so, going from full to one below the maximum removes a photo and also brings back the add slot, so the real count stays the same while the grid was told it shrank. The fix is to call notifyItemInserted(mList.size()) when the new size is MAX_ITEM_COUNT - 1, which is the exact moment the add tile reappears at the end. I am not recomputing and calling notifyDataSetChanged, because that would lose the remove animation. In every other case the single removal is already accurate. I'll confirm the order works with the range-changed call that follows.

The existing test already drives PublishDynamicActivity through deleteTheFirstPhoto, which checks that the count the grid was told of matches the adapter's. I'll reuse that helper on the older adapter, hosted in a plain Robolectric Activity inside a three-column GridLayoutManager, with a no-op item click listener set first, since binding probably needs one. For this test to hit the bug, the photos list must be full. I still need to check how many photos it holds.